The SmartUV SDK misbehaves in a few ways during normal use. A firmware image whose size is an exact multiple of 16384 bytes is announced to the device as one block larger than the data actually streamed. The firmware file stream is never closed. A battery check that runs during a capture can clobber the shared command state. Each captured frame reuses the same buffer, so a callback that holds on to a frame sees it overwritten by the next one. All of these should behave correctly.

In the firmware update path, multiValue is computed as binSize/16384 + 1. The comment on it admits that a 32768-byte image gives 49152, which is one extra block, while the upload loop only streams the real data in 16384-byte pieces. I want a plain ceiling division, (binSize + 16383)/16384, so 40000 still maps to three blocks and 32768 stays at two. The edge cases to check are a size that is an exact multiple, a size that is not, and a tiny file, which still rounds up to one block. The input stream is left open after the download loop, so I close it once the loop ends, before the isOk branch.

checkBattery assigns the shared fields message and CURRENT_COMMAND. The battery thread can run at the same moment a capture is using those fields, so the capture's command can get swapped out mid-transfer. The simplest fix is to make both locals inside checkBattery. A lock would also work, but it would serialize battery polling behind captures, and there is no need for that. I still need to look for any other method that reads those fields after checkBattery and expects the battery values.

The capture loop copies totalArr into a single frame array and posts that same array every time. The existing comment describes exactly that overwrite problem. Posting Arrays.copyOf(totalArr, FRAME_LENGTH) gives each message its own array, at the cost of one allocation per frame, which is acceptable. Tests should pin the block count for an exact-multiple size and check that two posted frames are distinct arrays. The accompanying tests elsewhere cover UsbMessage reuse and reconnect behaviour.